The purchase screen is out of step with the rest of the app's UI and utility APIs. Other screens receive commands through `onAction`, hand UI work to the device queue with `callSerially`, and log errors through `ProgressCallback.logError`. The purchase screen still uses the old names, so its Purchase, Close and Back commands and its 3D preview do not line up with the current framework. Bring it in line so the screen builds and its commands work as before. Also, Back currently opens a theme browser page with an empty caption. It should be titled "Browse Themes" with "Select Theme" shown.

The command handler on `PurchaseScreen` is still called `handleCommand`. `buildPurchasePage` registers the page as its own listener through `setListener(page)`, and the rest of the app dispatches to listeners via `onAction`: `TwitterScreen` calls `listener.onAction(...)`, and `AdvertisementScreen` and the new `ThemeForm` both implement `onAction`. A method named `handleCommand` therefore no longer satisfies the listener contract, so Purchase, Close and Back would probably never be delivered. I'm renaming it to `onAction` and keeping the body's priority-based dispatch (1 Purchase, 2 Close, 3 Back).

Inside that handler, several calls target APIs the sibling screens have already moved away from. The theme used to pick the card is now a `RequestTicket`, matching `AdvertisementScreen`. The fallback to the launch screen becomes `RequestTicket.showScreen("Launch Screen")`, which is exactly how `AdvertisementScreen` does it. Posting `CardScreenLauncher` to the device queue becomes `DeviceInfo.getInstance().callSerially(...)`, and both error paths in the browser launch log through `ProgressCallback.logError`. I'm not inventing a local wrapper to keep the old names alive. The other screens call these directly, and a shim would only hide the mismatch.

The Back branch currently builds `BrowserScreen(null, null, backUrl)` and then assigns an empty `caption` afterwards. That leaves the page untitled. I'll use the four-argument constructor with "Browse Themes", null, "Select Theme" and `backUrl`, so the page gets its title at construction. `releasePageView(false)` stays before it, so the cached themes survive, and `onActivated()` is still called directly.

In `buildPurchasePage`, the 3D scene type becomes `SceneController` and is loaded with `ModelLoader.load(is)`. The back image is resized with `scale(size, size)` when it is not already `size` by `size`, where `size` can be clamped to 512. The local `theme` there stays a `ThemeInfo` from `app.getSavedTheme()`, because `getModelId()` is read from it. The catch-all at the end logs through `ProgressCallback.logError`.

`isInsideItem` reads the view's position from `getViewTop`/`getViewHeight`. I'm switching it to `getAbsoluteY` and `getHeight`, presumably the component's own geometry. The comparison stays strict on both sides, so a y equal to the top or to top plus height still counts as outside. Because the value is now absolute, it has to match the coordinate space of whatever calls `isInsideItem`, and I still need to check the pointer handlers that feed it.

For tests, I want to pin down a few behaviours. Dispatching an `ActionEvent` whose command has priority 3 through the registered listener should reach the Back path and produce a `BrowserScreen` with the new title and no empty caption. Priority 2 with no saved theme should go to the launch screen. `isInsideItem` should return false at exactly the top edge and at top plus height, and true one pixel inside. Finally, a non-square back image should come out as a `size` by `size` image.